The music list code checks the activity launch mode with bare numbers (0, 1, 2). A reader has to guess what each one means, and a mismatch between callers and checks is easy to miss. Each mode should be referred to by a readable name everywhere it is set or tested.

In ItemAdapter, mModeActivity defaults to 0. getView shows the per-row checkbox only when the mode is 1 or 2. Those numbers mean normal browsing, creating a playlist and editing a playlist. Callers such as MenuFragment and PlaylistFragment pass the same raw values through the "activity_mode" extra, and GroupListFragment and ItemListFragment branch on them too. Nothing ties the numbers together except convention.

I want named constants on MusicListTabActivity, since that is the activity the mode belongs to, and every comparison and switch case should use them. A switch needs compile-time constants, so these probably have to be static final ints with the same values. That keeps behaviour identical, including the default that hides checkboxes.

The same cleanup reaches the "player_activity_mode" extra, the "place" extra and the -1 playlist id check in Util. Those should use constants from their own classes.

A test should confirm that checkboxes still appear only in the create and edit modes, and that the adapter's default still hides them.